The screen for editing the rest of a resume still talks to the backend over plain HTTP: both the job-preferences submit and the occupation-category fetch. Every request the app makes should go over HTTPS instead, so these calls keep working wherever cleartext traffic is refused.

Right now `send` posts the resume's job preferences (`resumeId`, `fullTime` and the rest) to the `reJob` endpoint with an http:// URL, and the `access_token` sits in the query string. When `AllTypeDao.queryId(1)` comes back null, the category loader fetches `allClassify` the same way. Both URLs are literal strings inline in the call, so the fix is to change the scheme to https and leave the path, query and parameters as they are. The tag, params and callbacks stay the same.

I could pull the host into a shared base-URL constant, since some sibling activities already join a host string to a path. But the hosts written across these classes are not all the same, so merging them is a bigger decision than this one. For now I'll just swap the scheme in each screen, this one and the other activities and fragments that hard-code URLs.

This relies on the server answering the same paths over HTTPS with a valid certificate. That is probably worth checking before release. A test should confirm that both requests are built with the https scheme and unchanged paths and parameters.